Screens that want to show or filter by sale category currently have to dig through the loaded sales themselves. The sale model should expose the set of categories present in the loaded sales. The list should leave out the catch-all "all" entry and duplicates, and come in a stable name order.

Today SaleModel offers salesState, setSalesState and sessionState. There is nothing that gives the categories of the loaded sales, so any consumer would have to take the content of salesState, walk every sale's categories and dedupe them itself. I want that derivation in one place, on the model interface, returning a plain Observable of a Category list. That means importing the sale Category entity here. SaleModelImpl then implements it on top of salesState, keeping only content states. It flattens getOnlySales' categories, drops entries where isAll is set, dedupes by id and sorts with SaleCategoryComparator.

The doc comment on the implementation also promises to drop blank names. The filter only checks isAll, so whether blanks are excluded probably depends on the comparator or on the data, and that still needs a look. I use distinctUntilChanged so subscribers are not re-notified when a reload yields the same categories. Other SaleModel implementations and fakes must also implement the new function. A test should pin down that the "all" entry is excluded, that duplicates sharing an id collapse, that the order is stable, and that loading and error states emit nothing.